Tapping a row in the cash-flow spending list can open the transactions for the wrong category or merchant. This happens when the list's data has been refreshed since the screen was last drawn. Large totals also lose precision: a figure like 12345678.91 ends up as 12345679. Tapping a row should always open the row the user actually sees, and category and merchant amounts should keep their full value.

In onItemClick the fragment reads `items.get(position)`. The position, though, refers to the adapter's copy of the rows taken at the last draw. If `items` has been rebuilt since then, by a reload or a category/merchant refresh, the index can point at a different row or run past the end. The row belongs to the adapter, so I'll take it from `parent.getItemAtPosition(position)` and cast it to ListItem. That keeps the lookup tied to exactly what was displayed. I'm not trying to keep `items` in lockstep with the adapter, because that is easy to break again. I should confirm the adapter's getItem returns ListItem instances, so the cast holds.

For amounts, both the category and merchant loops call `floatValue()`, which keeps only about seven significant digits. I'll switch both to `doubleValue()`. That means ListItem.amount has to be a double. I need to check its declaration and any code that formats or sums it, and make those use double too. Tests should cover two things. First, a click after `items` has been replaced since the last draw still opens the displayed row's title and id. Second, an amount of 12345678.91 survives without rounding.